The photo select screens share a base activity that does almost nothing: it keeps the thumbnail counters and can show a toast, and that is all. Each screen is left to build its own photo grid, slot tracking and finish logic. The base should give every select screen the same behaviour. It should show a grid of the chosen album's photos under foldable folder headers and mark how often each photo is picked. It should track the product's slots page by page and refuse to finish until enough photos are chosen. Callers configure it through the IMG_COUNT, MIN_WIDTH, MIN_HEIGHT, SNS and ALLOW_EXCEPTION extras.

Right now the base activity holds only the static loadedCount and totalCount and a showMessage helper that wraps a short toast. It has no layout, reads no extras and has no grid. The concrete screens, such as the click handler in selection.ActivityHolder, have no shared state to read. I want the base to own the common parts. It should inflate activity_photo_select and read the slot count, the minimum width and height, the album index (SNS) and ALLOW_EXCEPTION from the intent. It should load PhotoRepository if that is still empty, and wire the done button. A screen then only supplies its tap handler through a single setup call.

For the slots I keep a list of pages, each holding a taken/free flag and a PhotoSize per slot. At start there is one page with requiredCount free slots, all sized to the extras' minimum. goToNextSlot walks to the first page that still contains a free slot and stops at the last page. scrollToPage clamps its index with Math.min, so the one-page start and an out-of-range page cannot index past the list. The panel text is just the page number and a ■/□ per slot. That is enough for the user to see progress without a dedicated view. The done button compares BookMarkList.bookmarks.size() with requiredCount. If too few are picked, it shows a toast asking for that many photos; otherwise it sets RESULT_OK and finishes with no transition.

The grid mixes folder headers and photos in one list. The obvious alternative is to let each screen build its own adapter, but then the headers, the pick counts and the thumbnails would be copied per screen. One adapter in the base avoids that. When the list is rebuilt after a fold, I carry the expanded state over by matching the old headers' titles. Two device folders with the same name would therefore share a fold state, which I accept. For the device album, each directory gets a header and its photos get their galleryIndex recorded. For a remote album I take the PageElements at albumIndex in BookMarkList.pending under a single untitled header. Only device photos get decoded thumbnails, at an inSampleSize of 16; remote cells show only their name and pick count.

The pick count counts bookmarks whose pageIndex equals the shown album and whose bookId matches the photo's id. bookId is boxed, so I guard against null before comparing. onImageSelected redraws every cell whose path matches. I still need to check what a header's path defaults to in GalleryItem, since equals is called on every item. After the zoom viewer returns on its request code, I refresh the whole grid, the counter and the slot panel, because picks may have changed there.

Elsewhere, PhotoSize has to become Serializable, probably so slot sizes can travel in an intent extra to the zoom viewer or survive a saved state. The layouts activity_photo_select and item_photo_select need to exist with the ids used here, along with the slot_header color. The concrete screens should call the setup method with their handler rather than building their own grid.

A test should pin down several things. Folding a header hides its photos, and the folded state survives a relist. The pick count matches bookmarks of the shown album only. The done button refuses below requiredCount and returns RESULT_OK at or above it. goToNextSlot lands on the first page with a free slot, or on the last page when all are taken.